The deferred task runner treats every type it does not recognise as a lyrics result. It casts its slots to lyrics types and calls into the lyrics activity. Any other unmatched type then fails on the cast. Unmatched types should do nothing, and the runner should no longer depend on the lyrics screen.

Today `TaskRunner.run` switches on `type`, and each case casts the three Object slots as it needs. The favorite-view case reads the viewer's width and height, then hands a `FavoriteViewLoader` to `ExecutorHolder.INSTANCE.executor`. The `default` branch is not a real fallback. It casts `first` to `List`, `second` to `LyricsItem` and `third` to `LyricsActivity`, then calls `LyricsActivity.handleLyricsResult`. So any type value without its own case reaches the lyrics code with arguments of the wrong kind. This is the only reason the file imports `LyricsActivity` and `java.util.List`.

I will drop the `default` branch and those two imports, so an unmatched type falls through and does nothing. The favorite-view case stays as it is. Before that, I need to find every caller that builds a `TaskRunner` meant for the lyrics path. Those callers probably have to call the lyrics handling directly or through their own runnable, or their results are lost without any error. A test should check that a runner with an unhandled type runs without throwing, and that the favorite-view type still submits its loader.